Redundant casts clutter the card-game logic wherever code reads from typed vectors. Elements fetched from currTricks are cast to Hand even though the collection already yields Hand. This noise, and the IDE warnings it triggers, should go, with behaviour left exactly as it is.

In DdzHappyLogic, two spots walk currTricks backwards. One finds the most recent non-empty Hand. getNearPassCount counts empty hands among the last two entries. Both call currTricks.elementAt(i) and cast the result with (Hand). Since the code compiles and runs without any casting trouble, currTricks is probably declared as a generic Vector<Hand>, so elementAt already returns Hand and the cast adds nothing. I'm dropping the casts and leaving the loop bounds, the size checks and the break exactly as they are.

The same pattern shows up in other classes: Card casts in HandTypeOperate and CheckHand, two Vector<Card> casts in CheckHand, and a Popup cast in BaseActivity. I'll clean those the same way. Before each removal I still need to confirm the collection's declared element type, because a raw Vector would stop compiling without its cast. There is nothing new for a test to check. The existing behaviour should simply stay the same, and a clean compile is the main check.